When satellite tracking is running, the rotator controller configured in the rotator settings (address, port and a line format) should receive each azimuth/elevation update as one text line. The format's escapes such as \t must become real control characters, and the numbers must use a dot decimal. Today this path is not reliably in place and has no test, so a broken rotator feed can go unnoticed.

The reporter writes lines over a socket channel, and on a write error it catches the exception, prints a message and calls the failure handler through `handle()`. The handler type is becoming a plain invokable action, so that call has to become `invoke()`. I want each report to run as a small task. It gets the reporter's channel, opening it to host:port first if none is connected, and returns quietly after logging if it cannot connect. It turns escape sequences in the configured format into real characters, formats with `Locale.ROOT` so a comma-decimal device locale cannot break the line, and writes it. A failed write marks the reporter disconnected and closes and clears the socket, so the next report reconnects rather than writing into a dead channel. I prefer that to retrying inside the write. The parameter names on the reporting entry point (gridSquare, latitude, longitude) are unclear for what they carry, which is the format, azimuth and elevation, so argument order is easy to get wrong.

The test should pin the whole path end to end. I open a loopback `ServerSocket` on an ephemeral port with a timeout, build `RotatorSettings` pointing at it with the format "AZ%.1f\tEL%.1f" written with a literal backslash, and construct a `NetworkReporter` from those settings. I then report 123.4 and 45.6 and read one line from the accepted client. Expecting exactly "AZ123.4\tEL45.6" with a real tab checks the connection, the unescaping, the locale and that azimuth comes before elevation. It probably also depends on the writer ending the line with a newline, which I still need to check.